The account screen and the privacy-password screen open the bind and bind-change screens by passing the bare numbers 1 and 2 to mean phone and email. Only comments explain what those numbers mean, so a swapped or mistyped value is easy to make and hard to catch. Callers should state the mode by name.

Today AccountActivity calls BindActivity.start with 1 when the user has no phone and with 2 when there is no email. After a correct login password it calls BindChangeActivity.start with "if (isPhone) 1 else 2". PrivacyPwdActivity maps choice index 0 to 1 and index 1 to 2. The meaning of each number lives only in nearby comments. I want named constants on each activity, TYPE_PHONE and TYPE_EMAIL, keeping the values the receivers already expect. That way every caller reads clearly and no behaviour changes.

I am keeping an Int-based API rather than switching to an enum. An enum would mean changing how the type travels through the intent and how the receiving screens read it, which is a wider change than renaming literals. BindChangeActivity gets its own pair of constants so its callers do not depend on BindActivity. I still need to check other callers of both start methods for leftover literals. A test should check that choosing phone or email opens each screen with the same type value as before.